When the benchmark document screen opens without a document, or is restored to a saved tab, its pages may be built before the "no document found" message is ready. They can then show an empty or broken page instead of that message. The message should appear on every tab from the first draw.

In onCreate, the activity sets up the toolbar and then calls setupTabs(). If there is a saved instance, it restores the page with viewPager_.setCurrentItem. Only after both steps does it assign documentNotFound_, the small HTML body wrapping R.string.error_no_document_found. Tab setup and the page restore can probably create or bind pages straight away, especially under a test host that runs the main looper eagerly. A page that falls back to documentNotFound_ at that point would read null. The fix is to build the string right after the toolbar title and before setupTabs(). The string depends only on resources, so moving it earlier has no ordering cost.

The other option is to make each page fetch the string lazily or check for null. That spreads the fix across page code and still leaves a field that is null during part of onCreate. Assigning it earlier is the smaller change. I still need to check the page adapter and any other fields it reads during setup for the same ordering problem. A test should open the activity with no document, both fresh and with KEY_CURRENT_PAGE saved. It should check that the shown page holds the error text rather than null or a blank page.